After a user changes their password from the profile screen, the app gets a new session token, but the password it keeps for the session stays the old one. Anything that later relies on the stored credentials, probably the fingerprint login after logging out, would then use a stale password. The kept password should follow the change. The account tests should also confirm that logging out ends the session on the server.

In ChangePasswordFragment, a successful save calls Session.setToken(newToken) and then notifies the listener. Nothing updates the password held by Session, so Session.getPassword() keeps returning the one the user logged in with. The logout test's name says the fingerprint logs in with the credentials that logout keeps, so a stale password there probably breaks that path after a change. The fix is to call Session.setPassword with the new password field's text right next to setToken, before the listener runs. That way whatever the host triggers already sees both the new token and the new password, as the existing comment about the token intends.

In AccountsTest, the change-password test already checks that the token differs. I also assert that Session.getPassword() equals "Clave2025", the new password the test enters. For the logout test, I read the token before tapping logout. After Session.getToken() goes null, I assert that StubServer.accounts().byToken(token) is null as well. This shows the stub server's session ended, not just the local one. The test needs an import of stub.server.StubServer.